If the user removes a drain cleaner from its details screen while that screen is still connecting to the tool, the removal does not last. When the connection finishes reading the tool, it writes back the active copy of the tool it read before the removal. On the next sync the tool reappears as registered, and the server's user tools list shows it as active again. A removed tool should stay removed however late the screen's connection work finishes. There should also be a test that reproduces this timing reliably.

Today the details screen connects to the tool when it opens. As part of that it reads the firmware version and the descriptor characteristic. It holds a tool object read from the database before the user did anything. If the user taps remove and answers Yes while that read is in flight, the removal marks the stored row inactive and goes to the server. The connection then completes and saves its earlier, still-active copy. In RegisteredToolManager the save looks up an existing tool to take its id. That lookup probably only matches active rows, so `existingTool` comes back null. The stale active copy is then stored as a fresh active row, which undoes the removal, and the sync carries that back up.

I could make the screen cancel its connection work when it finishes, or check whether it is finishing before saving. But the save can be reached from several connection paths, and the race sits between two writers of the same row. So I guard the write itself. When `existingTool` is null, the incoming tool claims to be active, and `databaseManager.findTool` with a null activity filter still finds a row with that serial number and connected tool model, a removed row exists. The save should then drop the active copy rather than resurrect it. I still need to check that `findTool` with null really matches rows regardless of the active flag. A genuine re-registration of a removed tool must also still be able to reach the store some other way, and I want to confirm which path it takes.

For the test, the timing has to be deterministic rather than left to the 1200 ms idle used elsewhere. I give the GenericTool a descriptor answer that blocks. It counts down an `asked` latch when the screen reads it, then waits up to 30 seconds on a `removed` latch before returning "DC". The test opens the screen from My Tools and idles in 500 ms steps, at most 60 times, until the screen has asked. It then asserts that the screen really asked, so the race is actually exercised. Next it removes the tool on its screen and finally checks the server's user-tools list for `active` false.

The existing `removeOnItsScreen` helper needs a way to release the tool right after the Yes click and before the idle that lets the screen finish. I give it an overload that takes a CountDownLatch and counts it down just after the Yes button is clicked. The old signature delegates with a latch of count zero, so current callers behave as before. The test also needs the StandardCharsets, CountDownLatch and TimeUnit imports.

Edge cases: if the tool never gets asked, the wait loop ends and the `asked` assertion fails clearly instead of hanging. The 30-second await bounds the tool thread if removal never happens. The test pins down that the server still sees the tool as inactive after the delayed connection has had its chance to write.